When a media item has no season list, the episode-count loop in ValleVoObserver fails on the null list. The spinner block just before it already accepts a null season list. Such media should just count zero episodes and carry on normally, without crashing.

Today the loop that sums episodes across seasons calls media.getSeasons().size() in its condition on every pass. Its own comment says it needs a non-null season list, yet the spinner block above allows getSeasons() to be null. So a media item with no seasons probably gets past the spinner and then throws a NullPointerException here. The two blocks disagree about the same input, and the loop is the one that breaks.

I'll put the null check straight into the loop condition so a null list means the body never runs and count stays 0. I'm not wrapping the loop in a separate if, because this keeps it tight next to the existing condition. I'll also rewrite the comment so it says null counts as zero. Inside the loop, each season's getEpisodes() is still assumed non-null. That is a separate question I'm leaving alone. A test should pin down that null seasons gives 0, and that seasons of 8 and 10 episodes still give 18.